The checkout thank-you screen and several other activities still call the theme helper's analytics methods by their old names, `trackScreen` and `trackEvent`. They no longer line up with the helper's current API, where screen views go through `trackAnalytics` and events through `sendAnalytics`. Every caller needs to use the current names so the app builds. Screen-view, checkout-success and checkout-failure analytics must keep firing with exactly the same macro and property payloads.

Today `ThankYouActivity` reports analytics through `themeHelper` in three places. The screen-view block builds a `properties` JSON with the action set to the screens tag and a `macroBody` map holding the platform macro, then calls `trackScreen`. The checkout-success path and the checkout-failure path each build feature-name and action properties and call `trackEvent`. All three sit in try/catch blocks that hand failures to `ErrorReportTask`. The helper's method names have moved on, so these calls no longer match.

I'm updating the call sites rather than adding old-name aliases to the helper. Aliases would leave two names for the same behaviour and let the drift grow back. The mapping is one to one: screen tracking goes to `trackAnalytics` and event tracking goes to `sendAnalytics`. The arguments stay exactly as they are, a `HashMap<String, Object>` of macros plus a `JSONObject` of properties. I still need to confirm that the new helper signatures accept those types. I'll leave the payloads, the error reporting and the trailing `FacebookSdk.getApplicationContext()` call untouched.

The same renames apply in `LoginActivity`, `GuestLoginActivity`, `SearchProductActivity` and `SearchProductNewActivity`. Those files also pick up related helper renames:
- `formatLabel` becomes `toTitleCase`.
- `getDefaultFeatureJson` and `getFeatureConfig` become `findFeature`.
- `styleTitle` and `setTitleStyle` become `setProductTitle`.
- `getAppFeatureConfig` becomes `getFeatureJson`.

I'll search the whole project for any remaining old names. A test should check two things: the screen view and both checkout events still reach the helper with the same macro and property contents, and a thrown exception still ends up in `ErrorReportTask`.